The SessionManager field in PricingActivity carries a numbered name, preferences3. It looks as if it means there are other copies inside the class, and it doesn't match the plain naming we want across activities. Rename it so the class reads clearly, with no change in behaviour.

PricingActivity keeps its SessionManager in a field named preferences3. The field is created in the setup code alongside the tables and the device id list. It is then used in the loop that calls storeDeviceId once for each paired device, in the order the table returns them. The "3" is unclear. There is only one SessionManager in this class, so the suffix reads like leftover noise. FollowersActivity is getting the same treatment, with preferences2 becoming preferences, so the plain name gives one convention across activities.

This is a pure rename to preferences inside the class. I'm not merging anything or changing how SessionManager is constructed, because what it stores has to stay the same. The risk of missing a usage is low, since the compiler would catch that. I should still search the class for preferences3 to confirm the assignment and the storeDeviceId loop are the only references, and check that no local variable named preferences would shadow the field. No new test is needed. An existing check that paired devices each get one storeDeviceId call, and none when there are no devices, should still pass unchanged.